The coupon-picking screen passes its result back with the bare number 10000. The gas payment fragment and the test each repeat that same literal. Replace it with one shared, named result code so the sender, receiver and test cannot drift apart and the value's meaning is clear.

Right now OilLuckyActivity finishes with setResult(10000, intent). The intent carries the chosen coupon's sequence under "OIL_GAS_LUCKY_SN", or no coupon when the user opts out. GasPayFragment's onActivityResult checks `10000 == resultCode` before reading "OIL_GAS_LUCKY", and OilLuckyTest asserts 10000 in both of its paths. Four copies of a magic number have to agree by hand, and nothing says what 10000 means. I'll add a named code in a result-code constants class next to ActionConstants and EventConstants and reference it from all three places. Keeping the value 10000 is probably wisest, because other callers may compare against it.

The fragment's handling, the extras and the null-data check all stay as they are. Only the code's source changes. The test should keep checking both exits, picking a coupon and choosing "unuse", against the same constant the activity sends. That ties the contract to a single definition.